On the upload-project screen, every hardware key is swallowed, not only Back. Volume keys and other keys never get their normal system handling while this screen is open. Back should keep its current custom navigation, and all other keys should behave as usual. The initial next-arrow icons on the first tab should also use the b_next drawable instead of w_next.

Right now onKeyDown checks for KEYCODE_BACK and runs its own navigation: it branches on parent_activity, and one path calls finish() with the push_right transition. After that check the method returns true unconditionally, which marks every key event as consumed. Volume, menu and any other key therefore never reach the Activity's default handling. I'll move the return true inside the Back branch so Back stays consumed, because its custom handling already replaces the system behaviour. Every other key will fall through to super.onKeyDown(keyCode, event). I'm keeping onKeyDown rather than moving Back to onBackPressed, since that would be a larger change to the navigation and this is enough to stop the swallowing. I'll also update the stale comment above the method to match.

The init() method also sets next_iv and next_iv1 to w_next. They should start as b_next, probably to match the selected-tab styling, since init selects pres and t1. The click listeners may swap these icons later, so that code still needs a look to make sure it stays consistent. A test should check that Back still returns true and runs the custom navigation, and that a volume key returns whatever the superclass returns.